The returning-user sign-in test is meant to show that a returning user lands on the main screen with a freshly loaded profile. Today it adds a server item before launching the splash screen, which says nothing about the profile. As a result, a stale cached profile would go unnoticed. The test should actually check this.

At present, `returningUserGoesStraightToTheMainScreenWithAFreshProfile` signs in as bob, adds a "Lamp" item on the stub server, then builds `SplashActivity` and asserts it goes to `MainActivity` with the name "Bob". Adding an item exercises nothing about the profile. The name check would pass whether the profile came from the server or from a leftover local copy. So the test's title promises more than it checks.

What I want is for the locally held profile to differ from the server's, followed by a relaunch. I'll set the current user's name to "Robert" and call `updateCurrentUser`. Then `AppHarness.restart()` simulates a cold start before the splash runs. The existing assertion that the name is "Bob" then fails if stale local state leaks through. I probably need to confirm that `updateCurrentUser` persists only locally and doesn't push "Robert" to the stub server. Otherwise the expectation flips. The `Collections` import becomes unused and goes.